The view models that build order, transaction and third-party history queries call shop and date helpers through names that no longer agree. One screen asks whether to use a 12-hour clock one way and another asks a different way. The same is true for formatting millis and localizing AM/PM, and there are two names for getting the current shop id. I want every screen to use one consistent shop-id lookup and one date helper. That helper should work in the shop's time zone and follow the device's 12/24-hour setting, so default day ranges line up across screens.

Today ThirdPartyHistoryViewModel gets the shop id through ShopUtil.getShopId2 before building the third-party orders query. It builds its default day range by taking a Calendar in DateFormatter.timeZoneId(), zeroing it to midnight and formatting the start and end days with formatDate. It then appends "00:00:00" or "23:59:59", or "00:00:00 AM"/"11:59:59 PM" through localizeAmPm when use12HourFormat() is true, and feeds the result to parseToMillis. GalneVelViewModel does the same thing with usesAmPm, formatMillis and localize. These are the same ideas under different names, which is the need here.

I am settling on a single DateFormatter object. It has timeZoneId as a plain property defaulting to the device zone, plus format, is12Hour, amPmLabel and parseToMillis, all in that zone. Each caller then moves to those names. I keep the string round-trip instead of computing the end of day from the Calendar directly. The existing comment explains that parseToMillis expects the clock style the device uses, and now is12Hour picks both the string and the parse pattern, so they cannot disagree. amPmLabel and getFormat both use Locale.getDefault, so the localized marker should parse back. The shop-id call moves to getShopId. I still need to check that ShopUtil exposes it with the repository argument, and that the other callers of getShopId2, in TransactionTipsViewModel and elsewhere, are switched over too.

There are a few edge cases. Until syncTimeZone has run, the zone is the device's. A string that fails to parse gives 0, which would silently produce an empty range. "11:59:59 PM" must equal 23:59:59. A test should pin down that, in both clock modes and for a non-device zone, orderStartTime is midnight and the end is 23:59:59 of the expected days in the shop zone, and never 0.